The search suggestion list under the search box sometimes shows the wrong suggestions when the user types quickly. Results for an earlier keyword can arrive late and replace the suggestions for the current keyword. Sometimes the list is shown with highlighting computed for a different keyword. Every keystroke also seems to leave another listener on earlier requests. Only the suggestions for the most recent keyword should ever be displayed, highlighted against that keyword. Late answers to superseded requests should be ignored. Older requests should not keep delivering updates to the view.

Today `requestMatches` calls `viewModel.associationWord(lastKeyword, ...)` and attaches a fresh `Observer` to the returned LiveData every time. Nothing detaches the observers from earlier requests. They all stay bound to the activity lifecycle, so any earlier request that completes late still runs `onChanged`, overwrites `matches`, and starts highlighting. The highlighting step hands work to `BackgroundExecutor`. That work reads the `matches` field and `lastKeyword` directly inside the loop, so either can be replaced halfway through by a newer response or keystroke. When it finishes, it sends a bare message 2. `handleMessage` then shows whatever `matches` currently holds, as long as the keyword is non-empty, even if that list was never highlighted.

I see two sources of staleness and I want to fix both. First, I keep the LiveData of the current request in a field. Before issuing a new request, I call `removeObservers(this)` on the previous one, so only the newest request can reach `onChanged`. I prefer this over keeping the observers and comparing timestamps or keywords in the callback, because the view already acts as the lifecycle owner and removing the observers also stops them piling up.

Second, the background task must not read mutable fields. I capture the list reference and the keyword in finals before submitting. The task iterates over a copied `ArrayList`, so it does not walk a list that may still change in place. It then sends the original list reference as the message's `obj`. In `handleMessage`, message 2 is honoured only when `msg.obj == matches`. If a newer result has replaced `matches` in the meantime, the stale completion is simply dropped and the newer task's message takes its place. The existing empty-keyword check in that branch still applies. The beans themselves are shared, not copied, which is intended: the highlighting is stored on them.

A test should type several keywords quickly while the responses arrive out of order. It should assert that the list ends up showing only the last keyword's results, highlighted for that keyword. It should also check that a response to an earlier request delivered after a newer request does not reach `onChanged`. Finally, it should check that a highlight task finishing for a replaced list does not update the adapter.